The checkout test class builds its order-method checkout through two overloads of checkoutFor, one of which only forwards a freshly registered home activity to the other. The indirection makes the single flow harder to follow. The flow should read as one straight helper, with the same checkout behaviour and the same tests passing.

Today checkoutFor(method, edit) registers the app through CheckoutSteps.registeredWith. Its seed edit sets applicationType to 0 and then applies the caller's edit. It passes the resulting Activity to a second overload, checkoutFor(method, Activity home). That overload checks out the cart, logs in from checkout and picks the order method in OrderMethodsSelectionDialog. Other helpers in the test suite are being consolidated at the same time, with app-list registration moving behind TestApp.registered(appRow) and the web-payment page loading moving behind TestServer.openPage. So I want this class to read just as directly.

I'll fold the two into one. I'll keep the registered home in a local variable and then run the existing checkout steps on it. Before deleting the Activity overload, I still need to check that nothing else in the class calls it. If something does, it has to switch to the seed-edit form or keep its own path. The seeded applicationType, the login and the dialog choice stay as they are, so the existing checkout tests should pass unchanged and pin down that nothing moved.